The driver out-of-equipment edit screen has two problems with the equipment type. If the type list loads again when there is no saved type to restore, the driver's choice is thrown away. If the driver saves while no type item is selected at all, the screen crashes. The driver should keep their selection and get a "Select Type" prompt instead.

When the equipment type data arrives, the code builds `dcadapter` and always calls `setAdapter` on the `equip_type` spinner. It only re-selects an item when `equipmentTypeId` is not 0. So if this code runs again and nothing needs restoring, the new adapter resets the spinner to its placeholder and the driver's pick is lost. I'll replace the adapter only when there is a type to restore or when the spinner has no adapter yet. That keeps the first load working and still lets a restore apply its selection. Whatever else calls this code probably needs a look, to confirm that the first assignment really happens.

In validation, `equiptype.getVal()` is called without a null check. I expect `equiptype` comes from the spinner's selected item, so it is probably null before the list loads or when the list is empty, and the call then throws. I'll check for null first and show a "Select Type" toast. I can't rely on the existing path here, because it casts `getSelectedView()` to set an error, and that view may not exist when nothing is selected. A test should check two things: a reload with id 0 keeps the current selection, and a save with nothing selected shows the toast and sends nothing.